Presenters report errors through raw view methods like showMessageCode and onError, so an error, a plain notice and a toast all look alike at the call site. The login flow should report its failures through the shared view contract's error-specific calls. Then errors read as errors and the view contract can map them in one place.

In LoginPresenter, two catch blocks hide the loading dialog and call showMessageCode(R.string.r). Three response branches call onError with the API or response message before hiding loading, and one of those also dismisses. These raw methods come from the view contract that MvpView is turning into, now an interface extending ui.dialog.BaseView. MvpView adds intent-named defaults that forward to the BaseView methods: showErrorResource(int) and showError(int) go to showMessageCode, and showError(String) goes to onError. So I switch the login calls to showErrorResource for the resource case and showError for the message case. Behaviour stays identical because the defaults only forward.

Call order matters and stays as it is. In the catch blocks hideLoading comes first. In the response branches the message comes first, then hideLoading, then onDismissRequest where that is already called. Other presenters (Membership, Account) move to showError at the same time. A test should mock LoginView and verify that a thrown exception ends in showMessageCode with R.string.r. It should also check that a failed response passes its message to onError.